When the data store is invalid, the splash screen logs the problem and then does nothing more. The next screen is never launched, so the app sits on the splash indefinitely. Startup should fail at once and move on, so the user isn't left waiting.

In onCreate, after the location tracker starts, the code checks dataStore.isValid(). If the store is valid, a SplashInitTask runs off the UI thread. Presumably that task eventually calls launchNextScreen with the result. If the store is invalid, the else branch only builds a trace message and logs it. Nothing else advances the activity, so the splash hangs. The existing comment even says the next screen is never launched from here.

The simplest fix is to call launchNextScreen(false) in that else branch. That sends the failure through the same path the task would use for an unsuccessful start. I'd rather do that than start the task just to have it fail, because that wastes work on a known-bad store. I also need to update the comment. One edge case still needs a look: the minimum splash time is read after this branch, so launchNextScreen may run before that timing is set up. I should check how launchNextScreen handles a failed result and whether it depends on that value. A test should confirm that an invalid store leads to exactly one launchNextScreen(false) and no init task.